The talk-phone MIDlet keeps each phrase category as parallel arrays: Spanish text, English translation and a sound file path. Nothing checks that these stay in step. If someone adds a phrase and forgets its translation or recording, or a path points at a missing or non-WAV resource, the mismatch only shows up when a user picks that phrase on the phone. I want the test suite to catch this for every category, so that adding or editing phrases can't quietly break playback or translation.

The MIDlet holds, per category, three private String arrays. The categories are social phrases, greetings, personal info, numbers and time. The names follow a pattern such as socialPhrasesEs, socialPhrasesEn and socialSoundFiles, though not fully regular: greetingsEs goes with greetingSoundFiles. The existing tests in TalkPhoneMIDletTest drive the UI through Phone.choose and check the resulting display, so the data arrays are never looked at directly. Nothing currently enforces that the three arrays agree in length or that each sound path resolves.

Since the arrays are private fields of the running MIDlet, I reach them by reflection on Phone.midlet. That beats navigating every menu entry through the emulator, which would be slow and would not surface a missing resource clearly. I list the triples of field names explicitly rather than deriving them, because the naming is irregular.

For each category the test asserts that the English and sound arrays match the Spanish one in length, with the field name as the message. Then it loads each path through the MIDlet class's getResourceAsStream, so it resolves the same way the app likely does. It asserts the stream is non-null and that javax.sound's AudioSystem identifies it as WAVE. The stream is wrapped in a BufferedInputStream because format detection needs mark/reset. Failure messages carry the path so a broken entry is easy to find. No production code needs to change.